In the Learn tab, pulling a page to refresh and then switching away before the refresh finishes should still leave the new page, and the one you come back to, correctly filled. Finishing a course video should also record the course as finished.

The Learn tab hosts its pages in a ViewPager. A pull-to-refresh starts work that finishes a little later. If I pull "learn_today" and then jump straight to item 2 (the report page), that page takes today's place before the refresh runs. A late completion may touch the wrong page or a torn-down one. After the wait, "report_username" has to show the user's name. Going back works the same way: pull "report_refresh", jump to item 0, and the today page's "gv_one" grid should still hold its 3 entries. The test uses non-animated setCurrentItem and a 700 ms host run so the timing is the same on every run. Whatever fix the pager or refresh code needs has to pass this round trip, and I still need to check where those callbacks land.

Separately, the video-watching test already checks that a finished video opens ActivityNoAnswerDetail with the right CourseTopicId. It does not check that the progress report sent on leaving marks the course finished. So I'm asserting that courses().progress(u.userId, c.courseId).finished is true, which pins the saved state and not just the navigation.